On the Info screen, pulling down to refresh does nothing, so users can't reload the page. Also, when a reload starts, the progress bar may stay hidden if it was hidden after an earlier load. Pull-to-refresh should reload the content, and the progress bar should appear for every load.

In onCreate, infoHelp finds the SwipeRefreshLayout through ResourceIds.info_refresh_layout, and the class implements SwipeRefreshLayout.OnRefreshListener. The layout is never told about that listener, though, so the swipe gesture can't reach onRefresh and the page never reloads. Registering the activity itself with setOnRefreshListener(this) is the natural fix, since the class already implements the interface. A separate anonymous listener would only duplicate that work.

In the load routine, the code sets refreshing to true and resets the progress bar to 0, but it never makes the bar visible. Code elsewhere, probably when the page finishes, likely hides it. That would leave later loads with no visible progress. Setting it VISIBLE next to the reset covers every entry point, both the first load and any refresh. A test should check that a swipe calls the load and that the progress bar is visible once loading starts, including on a second load.